Several comments in the auth-profile settings code describe classes as "the first commit's" something, and one says some kinds "wait in a left-out file". Readers can't follow these phrases. The comments should name the classes directly and say plainly what each class does.

The doc comment on UpdateMethodReference says the first commit's PreferenceFunction does the work for kinds 0 to 26. It says [draftUpdate] "keeps the written updates" for two groups of kinds. One group is the kinds whose targets change fields SettingsDraft doesn't hold: SettingsUpdateFunction's selectors 1, 4 and 3, which copy profileName, settingsTextScale and settingsTheme. The other group is TypedInvoker's kinds 16, 12, 19 and 15, described as waiting "in a left-out file". Tying classes to a commit means nothing to someone reading the code, and "left-out file" is vague. I'll name PreferenceFunction directly, say draftUpdate holds the updates, and say the TypedInvoker kinds are not compiled. I still need to confirm that last wording matches the build.

The same phrasing appears in SettingsRouteTest comments about ScreenLambda2 kind 12, ProfileSettingsAction, NoticeBanner, CapturedComposable tag 25 and AuthProfileSettingsContent section 1. I'll drop "the first commit's" from each and keep the rest of every sentence. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.